Every caller of the shared API request helper names its callbacks differently, which makes the call sites confusing and easy to get wrong. The upcoming-events screen should use the same callback names and nullability as every other caller, while still refreshing its view after each request outcome.

Right now this screen calls sendApiRequestData with onFinish and onSuccess. Elsewhere the same helper is called with onError, onResponse, onFailure, onRequestFailed and onRequestSuccess. The helper's callbacks are being settled on onRequestFinished, onResponseSuccess and onResponseError, and every call site has to move to those names. The finish hook can probably receive a null ApiResponse, for example when a request fails before any response exists, and the error hook takes an Exception?. So onRequestDone has to accept ApiResponse?. It ignores its argument and only calls updateView, so the null case is harmless.

I give the success lambda an explicit GetPlayingHomePage2ResponseData parameter type rather than relying on it. The helper is probably generic, so an explicit type keeps inference stable and makes the expected response clear at the call site. As the comment on onRequestDone says, updateView must run on every outcome, and the default view stays in its loading state until storeResponse has stored a response. A test should pin down three things. First, updateView runs after success, after failure and when the finish callback gets null. Second, storeResponse runs only on success. Third, the default view keeps its loading state until something has been stored.